The loading helpers in FileAndLoader take parameters named taskQueue and appName, but these are really a ClientConfig and the name of the file to load. The names mislead anyone reading or calling load, loadForced or loadInternal. They should describe what is actually passed, with no change in behaviour.

Today load and loadForced both hand off to loadInternal with a forced flag of false or true. loadInternal calls getLogger().execute on the ClientConfig argument, passing a LoadTask built from the context, the name string, an AtomicReference for the result and the forced flag. It then returns the LoadResult held in that reference. The second parameter is declared as a ClientConfig, yet it is called taskQueue. The string goes straight into LoadTask, and the file-path helper just above builds a File from getAppFilesDir and a fileName. So appName is probably a file name too, though I still need to check LoadTask to be sure.

I will rename the parameters to clientConfig and fileName in all three methods. The types, order and return values stay the same, so callers are unaffected. This is part of a wider naming cleanup across the codebase. There is no logic to test beyond checking that the code still compiles and that load and loadForced still pass false and true respectively.